The home screen's online-update check keeps its "not ok shows a toast and stops" rule inline in the view model. The shared online-update helpers that should carry that rule do not compile. They use BaseResp and HttpResult without type arguments and an app-context import that no longer fits. I want those helpers fixed and the home update check to run through them, so the rule lives in one place. What the user sees must not change: on failure, a short toast with the server's message, then the usual error and finish handling.

Today onlineUpdate in HomeViewModel wraps httpService.getUpgrade in a flow and maps each BaseResp<UpgradeResp> to an HttpResult. If isOk() is false, it shows resp.msg as a short Toast through AppContextProvider and throws Exception(resp.msg). That lands in catch and onlineUpdateError, and onCompletion still runs onlineUpdateFinish. Ok answers become HttpResult.Success and reach onlineUpdateResponse. The same rule sits in OnlineUpdateMapCollector, but that class and onlineUpdateCollect use raw BaseResp and HttpResult, and the collector imports appContext. So I give them star-projected types (BaseResp<*>, HttpResult<*>) and switch the toast to AppContextProvider.getAppContext(). OnlineUpdateMapFlow and onlineUpdateProducer get the same type fix so the package builds.

For the wiring, OnlineUpdateMapFlow looks like the natural fit, but its collect only constructs a collector and never feeds it anything. Instead I build an outer flow<HttpResult<*>> whose own FlowCollector is the collector's downstream. Inside it, an inner flow<BaseResp<*>> emits through onlineUpdateCollect with the request built once up front, and is collected with OnlineUpdateMapCollector<Any>(this). The collector's throw on a bad response escapes the outer flow, so catch and onCompletion behave as before. The ok branch of the collector is cut off in what I have; it probably emits HttpResult.Success with the data, and I need to confirm that, because the final collect casts to HttpResult.Success<*>. After this, Toast, UpgradeResp, map and AppContextProvider are no longer used in the view model, so their imports go.

A test should pin both paths. A not-ok response shows a toast with msg, calls onlineUpdateError with an exception carrying that msg, and never calls onlineUpdateResponse. An ok response reaches onlineUpdateResponse as a Success. onlineUpdateFinish runs in both cases.